The data-binding classes for the app's screens still refer to the old support library: android.databinding base classes, android.support.annotation nullability annotations and the android.support.v7 RecyclerView. The rest of the project is moving to AndroidX, so these bindings need to reference the AndroidX equivalents. Otherwise they will not compile or link against the migrated dependencies, and the symptom category screen and its siblings break.

ActivitySymptomCategoryBinding is an abstract binding with no bound variables. It extends android.databinding.ViewDataBinding, imports DataBindingUtil and the NonNull/Nullable annotations from the pre-AndroidX packages, and exposes public final fields for edtSearch, recyclerView, topBar and tvSearch. Both the recyclerView field and the matching constructor parameter are typed as android.support.v7.widget.RecyclerView. Once the project depends on AndroidX, those package names stop resolving. Worse, a layout that inflates an androidx RecyclerView would no longer match the declared field type. The fix is a straight package rename to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. The class shape, field names, constructor order and the TopBar widget from com.nevermore.oceans stay exactly as they are.

I am keeping the fully qualified names in the extends clause and in the field types rather than switching to imports, so the file's style stays the same. The same rename has to happen across the sibling bindings: ActivitySubmitOrdBinding, ActivityShoppingCartBinding (including its Bindable import) and the others. The subclasses and layout XML probably need checking too. TopBar is a third-party widget, so I should confirm it has no dependency on support classes. For verification, the build should compile, and inflating the symptom category layout should yield a non-null androidx RecyclerView in recyclerView.